The app's server addresses are written out as literal strings in each screen. The member tab alone repeats the user-info address three times, plus the sign-in, points-shop and avatar base addresses. Other screens use different hosts for similar endpoints. Moving to another server, or fixing one path, means hunting down every copy, and a missed copy silently breaks one feature. I want each endpoint defined once and used by name across the app, including the member tab. Behaviour must not change: the same requests go out, sign-in still refreshes the profile, and avatars and the points shop still load.

TabMember builds its requests from inline strings. onResume calls getData with the user-info address when the user is logged in. The sign-in button sets isSign and calls getData with the sign-in address, and the sign-in success handler calls getData with the user-info address again to refresh the profile. The points-shop click puts a shop address into the intent's "link" extra for LoanZoneActivity. getData decides which handler to run by comparing link.equals against the same literal strings. So the user-info and sign-in addresses each appear both where a request starts and where getData dispatches on it, and the two copies must match character for character.

That dispatch rule is why I won't change only the call sites. If onResume passed a shared constant while getData still compared against its own literal, any difference between them, even a trailing slash, would make getData match neither branch and quietly do nothing. So every call site and every equals check in this class gets the same named values: LINK_USER_INFO, LINK_SIGNIN and LINK_CREDIT_MARKET from ConstantManage. The avatar path builds its URL from a base address plus icon.substring(1, icon.length()), which drops the icon's first character, probably a leading slash. It becomes ConstantManage.LINK plus that substring. The old literal base ended in a slash, so I need to confirm LINK keeps that trailing slash, or avatar URLs will lose their separator.

I could add a private static final field to each class. That would still leave one copy per class, and other screens hard-code different hosts for related endpoints. A single holder in the manage package, next to ScreenUtil and the other managers, is the only way to fix the host in one place. ConstantManage has to carry every name used here, and TabMore, ChangePswActivity, the financing and bid screens, CheckUpdateActivity and the rest need the same switch. Their query strings, such as ?bidId= and the version parameters, get appended to the constants rather than folded into them.

A test should check that both of TabMember's getData branches still run for the values its callers pass. In particular, a sign-in success should trigger a user-info fetch that reaches the profile handler. It should also pin down that an icon value like "/x.png" resolves to the base plus "x.png" with exactly one slash, and that the points-shop intent's "link" extra equals the shop constant. Since the old strings differed between files, I also need to decide which host each constant points to and confirm it is the intended one.